When the StartApp Robolectric run performs a scripted step, the printed screen often does not yet show the step's result. The calculators update only after a pause in typing, and they work off the main thread. The output should show what each step actually led to.

After each step, StartApp currently calls shadowOf(Looper.getMainLooper()).idle() and then prints. idle() only runs tasks that are already due at the current looper time. A calculation that is posted with a delay after typing stops never becomes due, because the looper clock does not advance. Work done on a background thread may also not have posted its result back to the main looper yet. So print() probably shows the screen before the calculation has landed.

I'll replace the idle call with a settle helper. It advances the main looper clock by about a second in total, in 10 ms turns, and sleeps 5 ms of real time between turns so background threads can finish and post their results. I prefer this over a single idleFor(1s), which would jump the clock but give the worker threads no real time to catch up. If the sleep is interrupted, the helper restores the interrupt flag. The catch is that each step now costs some real time, and a delay longer than a second would still be missed.